The live-room red packet test gets through the pay screen by calling performClick on the balance row. A real user never does that. If the label sat under an overlay, or the screen showed the wrong title or amount, the test would still pass. I want this test to check what the pay screen shows for a red packet: the title, the price and the sum to pay. It should pick the wallet the way a finger does, by touching where the wallet's label is drawn, and keep a screenshot of the screen. That makes it a real end-to-end check.

Today the red-packet test in LiveRoomServerJobTest starts with sendRedPackage for 0.5. It waits for LivePayActivity to show "0.50" somewhere in its texts, then calls performClick directly on R.id.lay_balance. That click skips hit-testing completely. The test never asks whether the wallet label is the thing a touch at that spot reaches, and it never checks which text fields show which amount. The loose "contains 0.50" wait only proves the amount is somewhere on screen.

I want to assert the exact texts. tv_msg_margin should say "直播间红包", and both tv_price and tv_pay_price should say "￥0.50". For choosing the wallet I'll use AppRun.tap on tv_balance_pay. It scrolls the view into sight, then sends a down and up touch at the view's centre through the root view, so the touch goes to whatever the window draws at that point, for example a row's layer over the label. That is the reason to tap the label and not the row: it shows the label area is actually clickable. The other pay tests in the worker and employer suites move the same way, so the pattern stays consistent.

I also take a screenshot named "live_pay" and mark the test with GraphicsMode NATIVE. Robolectric probably needs native graphics to draw real pixels and to lay out real sizes, and tap relies on sizes because its coordinates come from width and height. That needs the TextView and GraphicsMode imports. The rest of the flow stays unchanged: the tv_pay click and the pay-password step, which then checks the balance debit and that each user grabs once.